Streamed audio and video from the console never reach the audio buffer or the video decoder. The socket's receiving loops stop as soon as a channel is momentarily empty, which can happen right at launch. Packets should keep flowing until the stream is closed.

Each of `runAudioChannelConcurrently` and `runVideoChannelConcurrently` launches a coroutine on `Dispatchers.IO` that loops while `isEmpty.not()`. If the coroutine starts before the first datagram is queued, the loop body never runs and the coroutine ends. Even after packets start arriving, any brief gap ends the consumer for good, and nothing restarts it. So `DebugLog` never records audio or video as received, and `audioSink` and `videoSink` starve. I want to loop on `!isClosedForReceive`. Then `receive()` suspends while the channel is empty, and the loop ends only when the channel is closed or the scope is cancelled. One thing still needs a look: if a channel closes between the check and `receive()`, `receive()` throws. I need to confirm how the channels get closed, or switch to iterating the channel with a for loop.

The same class also has to follow the socket interface, which is now non-generic with `send(pay: ByteArray)`. Its supertype drops the `<ByteArray>` argument, and its `send` must still match that signature. A test should start the consumers with both channels empty, send packets afterwards, and check that they reach both sinks. It should then close the channels and check that both coroutines finish.